Method timing calls across the codebase are inconsistent. BlockTracer is called as begin/end in some places, enter/exit in others, and start/end in others. That makes it hard to search for instrumentation, easy to mismatch a pair, and it ties each call site to one variant of the tracer API. All of these entry/exit probes, including the ones in the view-binding class for the privacy dialog, should use one uniform method tracer. Each method keeps its numeric id, and timing still ends on every exit path.

In this binding class, the two inflate overloads and bind wrap their bodies in BlockTracer.begin and BlockTracer.end, with ids 84272, 84273 and 84274. Other classes use enter/exit or start/end for the same purpose, so the instrumentation has three vocabularies. I want every site on the single MethodTracer entry point, with MethodTracer.i when a method is entered and MethodTracer.o when it is left. That keeps each call site trivially greppable and pairable. I could alias the old names or add overloads to BlockTracer, but that keeps the sprawl alive. A mechanical rewrite of the calls is clearer.

The ids must not change. Downstream reporting probably keys on them, so 84272 to 84274 stay exactly as they are here. bind has two exits. The success path builds the binding from the root cast to FrameLayout and returns it. The failure path builds a NullPointerException naming the missing view and throws it. Both paths already close the block before leaving, and the comment says this is done to keep begin and end paired. The rewrite has to keep an MethodTracer.o on each path, not just the first one found. The inflate overload still calls bind before closing its own block, so the nesting stays the same.

This file needs a new import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. Some sibling files still import BlockTracer after the rewrite, so I'll check whether that import is still used anywhere. Other classes get the same treatment, both Java and Kotlin. A useful test inflates the binding against a layout that lacks a required view. It should confirm that the exception is still thrown with its message and that the tracer sees one i and one o for id 84274.